When the server acknowledges an incident event, the event's photo moves from waiting-for-ack to ready for upload and then nothing further happens. No one picks up queued media in pending_media: incident, sensor and user photos or videos. They never reach the server and sit in the queue indefinitely. The wanted outcome is that any queued media that becomes ready for upload is sent to the server in the background and marked uploaded once the server has the file. The existing sync test should prove this end to end.

Today the sync link releases an acknowledged incident event's photo, setting its pending_media row to READY_FOR_UPLOAD. The test stops there. The background scheduler only watches pending_post_media: it enqueues a PostMediaUploadWorker per ready row and writes uploaded rows to their posts. Rows in pending_media have no consumer, so "released" is the end of their journey. The gap is a missing consumer, not a sync bug.

I want a sibling of the post worker for this queue. The repository gets a tenant-scoped flow of the uuids of ready pending_media rows, and the scheduler collects it alongside its two existing collectors. Each uuid becomes a unique work item with KEEP, so re-emissions of the flow don't double-enqueue. The worker looks the row up by uuid and uploads the file through ApiClientProvider. On success it marks the row UPLOADED. It handles the edge cases as the post worker does: a vanished row fails, a missing file or a 412 clears the record, and other failures retry a bounded number of times. I'd rather mirror the post worker's policy than invent a new one. Folding pending_media into the post worker would tangle two tables with different follow-up steps.

The test must now exercise a real upload. The photo path therefore has to point at an actual file in the cache dir instead of a made-up /photos path, and the file's contents should be the uuid's bytes. WorkManager starts workers from the main looper, so the await loop idles the Robolectric main looper each poll. It then waits for UPLOADED and checks that the fake backend received exactly the bytes for "m-ev-1". The refusal half of the test stays as it was.